In the component enroll screen, the call that hides the soft keyboard passes the bare literal 2 as its flag, with a comment explaining what it means. Readers have to trust the comment. The call should name its hide flag directly so its intent is obvious and cannot drift.

When the list card is shown, the branch makes mListCard visible, hides the custom keyboard, and calls mImm.hideSoftInputFromWindow with mSerialInput's window token and the literal 2. A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is wrong with how it behaves today. The only issue is readability: a magic number with a comment explaining it invites mistakes if someone edits one without the other.

I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS. Then the comment has nothing left to explain, so I'll drop it. Since the comment says that constant's value is 2, the runtime behaviour should not change. mImm is probably already an InputMethodManager, but it is referenced here only through the field, so the import is needed for the static constant. I can't think of any edge cases. A test would only need to confirm that the soft keyboard still hides when the list card appears, and there is little to pin down beyond that. The notifyDataSetChanged call after the branch stays where it is.